Accepting a completion hint in a text component misbehaves when the hint is a script choice. The text written is the choice's string form, not its code. The caret is left wherever the document edit puts it, and the part of the code the choice wants highlighted is never selected. The text removed is also the whole completion context, even when only part of it matches the hint. Accepting a hint should replace exactly what the user already typed of it. For script choices it should write the code and select the intended part, so the user can type over a placeholder straight away.

Today acceptHint takes the context from getContext and removes that many characters before the caret. It then inserts selected.toString() there and logs any BadLocationException. Two things go wrong. For a ScriptTextAssistChoice, toString is probably a display label rather than the code to insert. And the context length need not equal what the user actually typed of the hint, so relying on it can remove too much or too little. I'll get the hint text from getCode() for script choices and from toString otherwise. Then I measure the typed prefix directly: take the text before the caret and find the longest suffix of it that matches a prefix of the hint, ignoring case with regionMatches. I start from the smaller of the hint length and the text length and step down, so an empty match just inserts at the caret. That start and length drive both the remove and the insert.

After a successful insert, a script choice whose selection start and end are both non-negative gets comp.select with those offsets relative to the start of the insertion. Every other case puts the caret right after the hint. If the document edit fails, I return after logging so I don't select or move the caret on stale offsets. Tests should cover a partial prefix typed in different case, no typed prefix, a choice with a selection range, and one without.